The generated view-binding classes, PopPackageBinding among them, rely on an in-project ViewBinding interface and a ViewBindingFinder lookup helper. They do not use the standard AndroidX view-binding library. Across the codebase this is inconsistent: some classes call ViewBindingFinder.find, some call findChildViewById, some call findChildView, and at least one implements an interface named cbd. Every binding class should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup, so the bindings are uniform and interoperate with the library.

PopPackageBinding implements the local ViewBinding interface and finds each child with ViewBindingFinder.find(rootView, id). Its results are cast to AppCompatCheckBox, LinearLayout or TextView, and the dividers stay plain View. The bind logic uses a labeled missingId block: id is set before each lookup, and a null result breaks out so id names the missing view. I keep all of that. I only swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That library method returns null when nothing matches, so the null checks and the BindingFailure path keep working. I keep the explicit casts here, although findChildViewById is generic and a sibling binding relies on the inferred type. Keeping the casts keeps this change small.

Other bindings use the other helper names and the cbd interface, and ActivityBaseBinding moves from cbd to ViewBinding. I have to migrate every one of them so the old helper can later be removed. I also need to check that getRoot still matches the AndroidX signature and that the viewbinding dependency is declared for this module. BindingFailure stays local. A test should inflate the pop_package layout and check that bind succeeds. It should then remove one of the ids, for example tv_all_save, and check that bind fails and names that id.